When the Firebase instance token refreshes, the new token is only logged. It never reaches the notification server unless something else calls registerDevice. A device whose token rotates therefore stops receiving pushes. A refreshed token should be registered with the server automatically.

Right now onTokenRefresh in MyInstanceIDListenerService fetches the token from FirebaseInstanceId, logs "Refreshed token: " plus the token under the MyInstanceIDLS tag, and returns. registerDevice already posts a token to the server's AddDeviceID endpoint on a background thread. The class comment says it must be called separately, and no caller of it is apparent here. The simplest fix is to pass refreshedToken to registerDevice right after logging it. Since registerDevice does its own threading, onTokenRefresh stays non-blocking. The log line should stay exactly as it is. The class and method comments need rewording so they no longer say refreshes are only logged. Whether registerDevice copes with a null token still needs a look.

The push test currently calls registerDevice by hand. It should instead drive only onTokenRefresh, with notify.url already pointing at a local NotificationServer. Then it should check both the log message and that the server receives the device, polling briefly because the post happens in the background.